Captures record the wrong trigger tick. The capture service reads the shared server tick counter as-is, but that counter has already moved one past the last tick the sampler recorded. Each capture should instead be anchored to the last sampled tick, so its window lines up with recorded frames.

The plugin creates one AtomicLong, currentTick, and shares it between the sampler and the capture service. Only the main-thread timer increments it. The capture service gets it as the supplier currentTick::get and uses the value as a capture's trigger tick. That value is the tick about to be sampled, not the one just recorded, so the trigger sits one tick past the newest sampled frame. The post-capture window and anything keyed on the trigger are probably shifted by one too.

The simplest fix is in the supplier: pass a lambda that returns currentTick.get() - 1, and reword the comment to say captures use the last sampled tick. The other option is to change when the timer increments, but that would also move what the sampler sees. Before the first increment the value is -1; I still need to check that the capture service copes with that. Tests should pin that a capture's trigger equals the last sampled tick.